Durations with fractional seconds come out wrong. A value like "-PT1.05S" loses its minus sign when written back, and its fraction is read as 5 milliseconds instead of 50. Durations should keep their sign and fractional seconds through a read and write, so SOAP requests carry the correct value.

When the parser in DurationProperty reaches the seconds designator after a '.', it takes the collected digits in sb as a plain integer and stores that count as milliseconds. So ".05" becomes 5 and ".5" also becomes 5: the fraction's digit count is lost. I record sb.length() before parsing and scale the value by 10^(3 - digits), so ".5" gives 500 and ".05" gives 50. With more than three digits the factor drops below one and the int cast truncates to whole milliseconds, which is acceptable. An empty fraction gives 0.

toString has two faults. It never writes the negative flag, so I prefix '-' before 'P'. It appends milliseconds as a bare number, so 50 prints as ".50". I pad to three digits by taking String.valueOf(1000 + milliseconds).substring(1). This is probably only valid for values from 0 to 999. A test should set "-PT1.05S" and check that the output starts with "-P" and ends with "1.050S".